LeaderDetailActivity, the screen that shows a leader's details, is built on the news-card activity base. That base does not fit a screen like this one. The app-bar offset listener is also registered through an unclear method `e`. The screen should be built on the app's general activity base, and the collapsing-header behaviour should stay as it is now.

Right now LeaderDetailActivity extends NewsCardActivity with LeaderDetailPresenter. In setupAppBarListener it attaches onAppBarOffsetChanged by calling `appbar.e(...)`, and it is unclear what that method is. The other screens built alongside it, like PoliticMoreActivity, PayForgetPasswordActivity and ZfbSettingActivity, extend BaseActivity from com.dravator.basic.core.base. That base takes a presenter type, offers getContentView/initData, and probably switchFragment. The leader screen should follow the same pattern. I'll change the import and the superclass to BaseActivity<LeaderDetailPresenter> and leave the LeaderDetailWrapper.View contract alone.

For the listener I'll call the standard AppBarLayout.addOnOffsetChangedListener. I'll cast the method reference to AppBarLayout.OnOffsetChangedListener, because the method is overloaded (it also takes a BaseOnOffsetChangedListener) and a bare lambda would be ambiguous. Some things still need checking. Any NewsCardActivity hooks this class overrides or calls must exist on BaseActivity. The presenter field and setPresenter wiring should behave the same. A test should open the screen with LEADER_DATA, scroll the collapsing toolbar, and check that onAppBarOffsetChanged still fires and the tabs "简历" and "报道" still show.